The time-zone list in DateTimeUtils can be built twice, and concurrently, when a background initialization races with a caller asking for the zones. Each time zone should be computed once. Callers that ask while it is being built should wait and get the same list, not race.

Right now init() unconditionally assigns timeZones from getTimeZonesList(). getTimeZones() does a lazy null check and builds the list if it is missing. Neither is synchronized. If the background init is still running when a caller hits getTimeZones(), both threads build the list and both write the field. The doc comment only covers the case where init has not finished, so the race is exactly that window. There is also no guarantee the caller sees the other thread's write.

I'll make both methods synchronized on the instance and give init() the same null guard. Whoever runs first builds the list, and the other either waits on the lock or finds it already set. A volatile field alone would not stop the double build, and double-checked locking seems unnecessary for a cheap getter. The doc comment gets updated to say the caller waits. A test should call init() on one thread and getTimeZones() on another, then check that getTimeZonesList runs once and both see the same instance.